When two bolt notifications arrive close together, the alarm stream can be left at maximum volume. The second notification records the already-raised volume as the one to restore, so once both cleanups run, the user's alarm volume stays at max instead of going back to what they had set. The volume the user chose should always come back after a notification finishes, however many notifications overlap.

Right now `playSoundAndVibrate` reads `getStreamVolume(STREAM_ALARM)` into `initialVolume` before it raises the alarm stream to `getStreamMaxVolume`. It then schedules a cleanup that sets the stream back to `initialVolume` and abandons audio focus. If a second call comes in while the first cleanup is still pending, the stream is already at max. The second call captures max as its "initial" volume, and its cleanup, which runs last, leaves the stream at max. The user's real volume is lost.

I want one field, set in the non-call branch just before raising the volume, that holds the volume to restore while a cleanup is pending. The cleanup clears it right after restoring. A new call checks that field first and only asks `AudioManager` for the current volume when nothing is pending. Overlapping calls then all restore the same original value. I mark the field volatile because the cleanup probably runs on a handler or timer thread, not the caller's thread. I'd keep a single value rather than a counter or a queue of cleanups, because every cleanup restores the same number anyway.

Edge cases: when the first cleanup runs, it clears the field while the second sound is still playing. A third call in that gap would read the live volume again, which the first cleanup has already set back to the original value. That needs a look; a reference count may be the better guard. During a phone or VoIP call nothing is raised, so the field is left alone. A test should fire two notifications within the cleanup window and check that the alarm volume ends at its original value.